When a user opens the new-address form, the default-address mark should already appear ticked: the checkbox image in its checked state and the "default" tip text in blue. That is how the form saves the address anyway. The address test should confirm that the form opens in this state, so that what the form shows matches what it stores.

The address test walks through adding an address. It clicks the list's options button, follows into AddressDetailActivity, and then tests the refusal messages ("请填写收货人", "请填写手机号") as fields are filled in. Nothing checks the initial look of the default mark. The form saves a new address as default, so the check_image view should start on the ticked drawable and address_default_tip should start in the blue colour. If the form opens showing the mark unticked, the user sees something different from what gets saved. I will assert both states right after the form opens and before any typing, so only the initial state is tested.

To check the drawable, I will use Robolectric's Shadows.shadowOf on the ImageView's drawable and compare getCreatedFromResId against R.mipmap.small_checkbox_icon_. This needs the ImageView, TextView and Shadows imports. For the colour, I will compare getCurrentTextColor with the resources' R.color.blue. The activity probably needs to set both states in its setup for a new address, and that part of the code still needs a look.